Three problems on the home screen need fixing. Once someone opens the plate menu, the full plate list replaces the shortened list the home tabs were built from, so the tabs' data drifts from what they show. When the server answers with code 88888888 a second time, no message appears, and the dialog is built on the application context rather than the screen's. Also, tapping the second hospitalization-query entry (mdoc_home_fun4_tv1) does nothing, although its sibling entries open the query page. All three should behave consistently for users.

When the plate request returns (case 3), the handler assigns the result straight into knowPlates, sets dataLoaded and calls showPlateMenu. The same field holds the capped list that bindKnowPlates built for the tabs, and the comment says the assignment overwrites it. Anything that later reads knowPlates for the tabs then sees the full, uncapped list. I keep the assignment because showPlateMenu reads the field. But I save the tab list in a local first and put it back right after the popup is shown. I reassign the reference and never change either list, so whatever the popup keeps hold of stays intact. I still need to look at how showPlateMenu builds and reuses its popup. With dataLoaded now true, a later tap may go to showPlateMenu while knowPlates holds the capped list again.

In both request callbacks that handle code 88888888, the MessageDialog is created only while messageDialog is null, using app.getContext(). A dialog generally needs the screen's context to attach its window, so I switch to the fragment's context. I need to check that this is the field of that name. When the dialog already exists, the code does nothing, so a repeat of the code shows the user nothing. I add an else branch that calls show() on the existing instance. I need to confirm how the first dialog gets displayed, probably from the constructor or from somewhere else. That way the first and later arrivals both end up with a visible dialog, and the first one is not shown twice. The message text is still set only at creation, as the existing comment describes.

In onClick, the branch for the hospitalization query checks mdoc_home_fun4_tv and mdoc_home_fun4_tv11 but not mdoc_home_fun4_tv1. The fun5 branch already covers its tv and tv1 variants. I add tv1 to the condition so it opens HospitaliPatQueryActivity with "4", like the others. I should check that the view has this fragment as its click listener.

Tests should pin down four things. After the plate response, knowPlates still refers to the capped list while the popup shows the full one, or an empty list when the result is null. A second 88888888 response shows the dialog again. The dialog is built with the screen's context. A tap on tv1 opens the query page.